The pause menu test stops once the substitution is chosen and play resumes. It never checks that the substitution is actually made at the next stop in play, or that the board showing the outgoing and incoming players' names appears before the match goes on. To reach a stoppage on demand, that test needs the same "ball out of play, last touched by a given player" setup the referee rules test already has. Today that setup is private to the referee rules test, so the pause menu test cannot use it.

RefereeRulesTest has a private static helper, ballOut. It calls Match.openPlay(), then, between frames, places the ball at rest at the given coordinates with cBall.sBallPlace(x, y, 36, false) and sets cPitch.s_oPlayerLastTouchedBall to the given player. The referee then sees the ball out and awards the matching restart. I now want PauseMenuTest to force a throw-in after resuming, so the queued substitution gets carried out. I could copy the helper into that test, but then the same between-frames trick would live in two places and could drift apart. The shared Match class already holds openPlay and the other match-driving helpers, so ballOut belongs there as a package-level static method.

In RefereeRulesTest the three calls become Match.ballOut, with the same arguments: the touchline throw-in at (3000, 8900), the corner at (-13600, -4000) and the goal kick at (13600, 3000). The private copy goes away. Inside Match, the helper can call openPlay() directly.

In PauseMenuTest I capture the expected board names before resuming: the name of player iFirst + 11 first, then the name of player iFirst + 1, matching the m_oPlayerSwitched pairing the test already asserts. After resuming I call ballOut at the throw-in spot, with a player of the other team as the last toucher. I wait for cPitch.s_a_sPlayerSwitchBoardNames to become non-null and assert that it equals the captured array in that order. I then let ten frames pass so the match is seen to carry on, and pause again for the rest of the test. That order is what the test has to pin down.